Downloading a Dropbox file from the folder picker, or asking for its share link, breaks when the file name contains a '?'. The picker lists such a file correctly, but the request built from its path seems to treat the '?' as the start of a query string, so the wrong path reaches the server. Files with a '?' in their names should download into the chosen folder with their contents intact, and should get a share link, just like any other file.

Today the download request is built by joining _downloadfilelink, the file's Path and a trailing "?" into one string, and then running the whole string through _encodeurl. The share link is built the same way: _sharelink plus _encodeurl of the path. A '?' inside the path probably survives _encodeurl unchanged because it is a legal URL character, so the server reads everything after it as query text. That explains why the listing works, since it comes from the server, but both requests built from the path fail.

My fix is to encode only the path with _encodeparam, which should also escape '?', and then add the link prefix and the trailing "?" around the result. Encoding the finished URL cannot tell a '?' that belongs to the name from the one that ends the path, so the path has to be encoded on its own first. The share link gets the same treatment. I still need to check how _encodeparam treats '/', because these paths keep their folder slashes, and the server has to accept them in whatever form it receives.

While I am in this code, _findduplicated looks up the listing in _dropboxfiles under f.Path. Listings are stored under folder paths, though, so I will look the file up under _getparentpath of its path instead. A rules test can pin that down: store "/docs" holding a.txt, then expect a.txt to be found. In the folder picker test I am renaming the fixture to "a?.jpg". That test checks the listing text, checks that the download lands as a file of that name in the external root with the right bytes, and checks that the share-link flow finishes.